In the device list, a row's hint text can show stale content from an earlier device when its view is recycled. The problem is worst when the list switches display modes. Each row should only show the hint meant for it, so users aren't misled about a device's state.

In onBindViewHolder, when the hint applies, device_hint is either hidden with View.GONE or made visible, and the visible case sets no text. A recycled holder therefore keeps whatever text an earlier binding left in it. I will clear the text to an empty string in that visible branch so nothing stale leaks through. The other branch already handles recycled rows that were hidden: it shows the view again before writing new text.

The adapter also has a mode field that changes how rows are laid out. All rows currently share one view type, so RecyclerView can hand a holder bound under one mode to a row in another. I will override getItemViewType to return mode, which keeps the pools separate per mode. That is cheaper than resetting every view on every bind. onCreateViewHolder probably still needs a look to confirm it doesn't depend on viewType in a way that conflicts with this. A test should bind a holder with hint text, rebind it through the cleared branch, and assert the text is empty. It should also assert that the view types differ across modes.